UnsetAliasTask and its sibling classes use unclear names, such as a constructor parameter called s and locals like chBr and paramsChBr. That makes the alias bridge call hard to read and to compare with similar tasks. The names should say what the values are, and behaviour must not change.

UnsetAliasTask stores the alias in its constructor. In run it fetches a ChannelBridge from ChannelManager.bridgeProvider and returns early if that is null. Otherwise it builds a Bundle with key_alias and key_pkg, the latter from AppInfo.getMainPackageName, and calls the bridge with "unset_alias". The names s, chBr and paramsChBr tell a reader nothing. The same pattern appears in SetAliasTask and across the push code, for example arg0/arg1 in RemoteServiceStub and mypid/b in AppInfo. I want one naming sweep rather than a local patch.

I'll name the constructor parameter alias and assign it with this.alias, and call the locals bridge and args, which matches the call(args, command) naming in the stub. I keep the early-return structure, the bundle keys and the "unset_alias" command exactly as they are. This is a pure rename, so no test should change. Existing behaviour checks are enough: with no bridge nothing happens, and with a bridge the call gets the same keys.